The snapshot-saving code is hard to read and maintain because its type references use short, unclear names: the thread parameters, the emitter, the null checks, the callback base class, the unit return value and the task returned when opening a snapshot. Nobody can tell from the source which scheduler, emitter or task type is meant. The local save path should refer to the standard RxJava, Kotlin runtime and Play Games task types by their real names, consistently with its sibling save and load use cases. Behaviour must not change: same null checks and messages, same emitter order, same commit call.

The local saver takes a game repository, a sign-in manager, resources and two thread arguments, and passes them all to its base class. Each parameter then goes through a null check via `m_2.f` with its own name as the message. `saveLocalStatus` wraps `commitSnapshot` in a local callback class that extends `n_2` and implements `qe.l_2`. That callback goes to `openSnapshotThen`, which returns something typed `ka.j_2`. `createLocalEmitter` returns an `md.n_2` lambda that calls `setEmitter` before it starts the save. What these types really are has to be read from usage, because the names themselves are unclear.

Usage does make them clear. `j_2` is the scheduler passed for the executor and UI threads, and `l_2` is the single emitter. `md.n_2` is the on-subscribe hook that receives it. `m_2.f` is Kotlin's parameter null check, and `n_2` with `super(1)` is the Kotlin lambda base with arity one. `qe.l_2` is the one-argument function interface, `x_2.a` is the unit instance, and `ka.j_2` is a Play services task. So the goal is to spell these out as `Scheduler`, `SingleEmitter`, `SingleOnSubscribe`, `Intrinsics.checkNotNullParameter`, `Lambda`, `Function1`, `Unit.INSTANCE` and `com.google.android.gms.tasks.Task`.

I want a straight rename and nothing more. I could wrap the local save in new helpers or turn the callback class into a lambda, since the code already uses a lambda for the subscribe hook. But that would mix readability work with structural edits and make it harder to confirm that nothing changed. The callback class stays a named local class with its `invoke` and its overridden `a` method. It still needs a look whether the function interface the project resolves to really declares `a`, because that override has to line up. The null-check messages stay exactly as they are, including "this$0" and "$parameter". The `subscribeLocal` order also stays the same: the emitter is set first, then `saveLocalStatus` runs, and its return value is still ignored.

This file cannot change alone. The constructor hands its schedulers to `BaseSnapshotSaveUseCase`, so the base class must take `Scheduler` too, and its emitter field becomes a `SingleEmitter`. `createEmitterFor` overrides a base or interface method, so that declaration must also return `SingleOnSubscribe`. The sibling classes follow the same pattern and need the same treatment to keep compiling: the remote snapshot loader, with its consumer and collection helpers, and the game save use case, with its `Observable` and `Pair` usage. The code that builds these use cases probably passes schedulers already and should need no edits, but I will check it.

One edge case is the subscribe lambda. It only compiles if `SingleOnSubscribe` is a single-method interface whose argument is a `SingleEmitter`, which is what `subscribeLocal` expects. Another is the `super.commitSnapshot` call inside the local class. It has to keep resolving to the base method with the `(Snapshot, GameStatus)` shape.

Tests should pin down behaviour, not names. Constructing the saver with any null argument should still throw and name that parameter. Subscribing to the source from `createEmitterFor` with a `GameStatus` should set the emitter before the snapshot opens, so failure callbacks can reach it, and a successful commit should reach the subscriber. Passing something that is not a `GameStatus` to `createEmitterFor` should still fail with a cast error, as it does now.